The auth job tests drive email sign-up and sign-in through the real sign-in and email screens, using a shared helper. Every test that needs a signed-in user goes through that helper, and it only works because the setup reflectively re-enables ButterKnife's internal click debouncer before each test. That is fragile coupling to a library's internals. I want the job suites to run without that workaround. The email file should keep only its password-reset job. Its description should match what it still covers.

This test class has three tests. Two of them go through the email screen: `signUpCreatesTheAccountAndSignsIn`, which fills in password, name and the GDPR checkbox, and `signInWithThePasswordOpensTheSession`. Both rely on `AuthJobSteps.openEmailScreen` or `AuthJobSteps.signIn`. Those helpers build `LoginOrRegisterActivity`, wait for the continue button's label, click through and then click the `LoadingButton`. A repeated click only gets through because `hostServices` forces `DebouncingOnClickListener.enabled` back to true by reflection. Robolectric's reset between tests drops the main-looper post that would otherwise re-enable it. That hack is the real problem, and any test built on the sign-in helper inherits it.

I could try to make the helper independent of the debouncer, for example by waiting on the looper. But that still ties these jobs to ButterKnife's timing. The cleaner route is to stop driving sign-in through those screens here. That means removing `openEmailScreen`, `signIn`, `PASSWORD` and the reflection line from `AuthJobSteps`, and rewording its KDoc and the `hostServices` comment. Then I remove every test that depended on them. In this file that is the sign-up and sign-in tests. In `SessionJobTest` it is sign-out from settings and the device-limit refusal. In `SocialAuthJobTest` it is Google linking. Each class's job description has to shrink to match.

Here, the `Activity`, `CheckBox`, `openEmailScreen` and `sessionManager` imports become unused and should go. `app` and `settle` stay because the reset-password test still uses them. I also need to check that `shadowOf` and the other remaining imports are still referenced. `resetPasswordSendsTheLetter` is the test that has to keep passing with the plain `hostServices` setup and no debouncer reset.